The attractions screen, like the restaurants and shows screens and the shared list adapter, chooses its list mode and its database query by raw integers such as 1, 2 and 28. A reader cannot tell what these numbers mean without looking them up somewhere else. The same values have to agree across activities, the adapter and the database controller, so it is easy to mistype one or let them drift apart. The screens should refer to each operation by a readable name from one shared source, and the behaviour of every screen should stay exactly as it is today.

In the attractions activity, `operacio` controls everything. It starts at 1 for the general listing. When the intent carries extras it switches to 2 for zones from the map, and the two submenu buttons reset it to 1 or 2. `cargarResultadosBD` branches on 1 and 2, and the image-loading block branches on 2. The zone grouping sends a second query with `bd.conectar(28)`. Those are magic numbers. They only mean something because `BDController` and `ListAdapter` read the same values, and the adapter already treats 1 and 2 as one pair that shares the attractions cell layout.

I want named operation codes on the shared global-config object `gc`. The activity already reaches `gc` for `strIdiomas` and `cambiarBackgroundImg`, so that is the natural home for the names, rather than a private constant in each activity. Per-activity constants would just duplicate the mapping and leave the adapter and database controller with numbers of their own. Each literal gets a name: 1 becomes LISTADOATRACCIONES, 2 becomes LISTADOZONASATRACCIONES and 28 becomes GETZONAS. The same pass covers the restaurants and shows activities, with 9 and 10 for restaurants, 4 and 5 for shows, and 28 in both. It also covers the adapter's branches for menus, routes (6, 20, 22), shops (7 and 67), hotels, hotel rooms and attraction detail.

The key requirement is that each named constant holds exactly the old integer. `bd.conectar(operacio)` still passes the value through to the controller, and that probably maps it to a query. Any renumbering would silently run the wrong query. A mismatch between activity and adapter would also make the adapter inflate no layout, leaving `convertView` null. I keep the comparisons as `==` on ints, so the constants need to be plain int fields. I keep the control flow, the try/catch around `getExtras()` and the `zonasDesdeMapa` handling unchanged.

Other call sites still need checking. `BDController`'s switch, the route, shop and hotel activities, and any other `conectar` literals should use the same names, or at least still agree with them. For a test, I would assert that each constant equals its former literal, for example that LISTADOATRACCIONES is 1, LISTADOZONASATRACCIONES is 2 and GETZONAS is 28. I would also check that entering the attractions screen with and without an `idZona` extra still gives the flat and zone-grouped lists.